The account section of the analytics manager is empty. Sign-in and sign-up screens have no way to report when the user taps a login or signup button, what the outcome was, or the user's profile properties. Without this, we cannot see where people drop out of onboarding.

The MixpanelDataManager already has a generic track taking an event name and a JSONObject. Its "account (issue 3)" region is empty, so the register and profile screens would have to build event names and property objects themselves. I want a small set of helpers instead. Clicks collapse into one function: a Boolean chooses "loginClicked" or "signupClicked", and the method goes along as a property. Results go to "login" or "signup" with method, success and an error that may be null. A separate name, trackLogin, keeps it apart from the click overload. Profile properties need mixpanel.people.set, which depends on the instance already existing. So that call runs initialize() first and uses safe calls in case mixpanel is still null.

Edge cases: a null error. JSONObject.put with a null value probably removes the key or leaves it out rather than storing a null, so success events may simply have no error property. That still needs a check against what the dashboards expect. The callers, probably RegisterActivity and the edit-user-info step, still need wiring. A test should pin down the event names chosen for each Boolean and the property keys sent.